On the monthly achievement screen, a failed load shows no message when there is no network connection or when the error is not a server API error. The progress dialog just closes and the screen stays empty. Users should see a network-problem message when offline and a generic "try again later" message for any other failure.

Right now the error handler in MonthAchievePresenter hides the progress dialog and then branches on the exception type. It checks for android.accounts.NetworkErrorException, which is an accounts-framework class. Our network layer probably never throws it, so the "网络出问题了" branch is unlikely to ever run. ApiException is handled by code. Anything else is only printed, and the comment there says so plainly. The domain layer has its own NoNetworkException, which is probably what a lost connection actually raises, so I check that instead and drop the accounts import.

For everything that matches neither type, I add a final else that shows "连接服务器失败，请稍后重试". I'm not trying to list every IO or parse exception, because a catch-all fallback means nothing ends in silence. The ApiException path, including the codes that force a return to login, stays the same. Other presenters probably use the same pattern and still need a look. A test should check three things: NoNetworkException shows the network message, an unrelated RuntimeException shows the fallback, and an ApiException still follows its existing code handling.